The share wrappers for WeChat and Yixin are only checked against image paths that don't exist. A file that exists but is not a real image (corrupt, truncated, or the wrong kind of file) is not covered. On a device such a file decodes to nothing, and the wrappers should then report failure and send nothing. They should not crash or hand the SDK a message with no image. I want sendImage and sendLink to return false for an undecodable file on both platforms. Tests should hold that down under decoding that behaves like a real device's.

The share test already drives the wrappers from an Activity. It asserts that sendImage and sendLink return false for a missing file ("none.png" in the cache dir, "/no/such.png"). It then checks that exactly two WeChat requests reached IWXAPI.SENT. What it never tries is a file that exists but holds non-image bytes. That case matters because Robolectric's bitmap decoding can, by default, accept data that isn't a real image. A test built on those defaults could pass even if a wrapper never checked the decode result. On a device, decoding such a file gives null. Any later scaling, like the 1000x2000 to 640x1280 step the Yixin assertions check, would then probably fail hard.

In the test's setup I call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding returns null for garbage the way a device does. That gives every test in the class the same device-like behaviour, so no single test can forget to set it. A helper, notAnImage(), writes plain text into a "broken.png" in the cache dir. The name looks like an image on purpose, so an extension check alone can't pass. For WeChat I assert that both sendImage and sendLink return false on that file. The existing count of two sent requests then confirms nothing extra went out. For Yixin I add the same two assertions and an explicit IYXAPI.SENT size of two, since that test had no count before.

The wrappers themselves probably need a check that treats a null decode as failure before any message is built, instead of testing only that the file exists. Decoding and checking for null is the right test rather than looking at size or extension, because it is the same judgement the platform makes. I still need to look at whether the Weibo wrapper decodes images the same way and needs the same guard and test.